A chat's "files" view should list only that group's file messages, oldest first, and open at the message the user came from. Today the cache cannot hand back a group's kept messages filtered by type, and a match on the very first file counts as no match, so the list jumps to the end.

The cache today only stores a group's messages: saveMsgs passes them straight to MsgCacheItem.save and nothing reads them back by type. The search screen is given the wanted types as a String array (for files, "8") plus a groupId. So I am adding a static lookup that walks MsgCacheItem.all(groupId) and keeps messages whose String.valueOf(msgType) is among those types. Comparing as strings fits the caller's String array better than parsing each entry. I sort by the string form of sendTime. That orders correctly only while times share one fixed, zero-padded format such as "2024-01-01 09:10", so it probably needs a look if other formats appear. I copy only msgId and content into MessageItem, though the row adapter shows only content. No match gives an empty list.

In SearchConversationActivity the check `scrollPosition > 0` treats a match at index 0 as a miss, so I change it to >= 0. A test should seed a text message and thirty files, open at the first file, and check the list sits at position 0, shows file10.pdf and does not show "hello all". It should also check that a group with no files reports that.